In the new dial editor's element page, tapping an element does nothing visible. It only remembers which element was picked, and nothing changes until the confirm action runs. Users expect a tap on an element that is off to put it on the face at once. A tap on an element that is already on should ask before taking it off, and only a confirmation should remove it. As it stands the page feels broken, and elements cannot be added without an extra confirmation that makes no sense for adding.

Today ElementFragment hands the adapter a lambda that stores the tapped position in selectedPosition and the element in currentElementModel, and nothing else happens. On a tap, the flag is flipped only inside the callback passed to customDialActivity.setOnConfirmAction, so adding and removing both wait on the same confirmation. The behaviour has to split by state. An element that is off goes on right away. An element that is on triggers the activity's dialog, and the existing confirm action flips it only when the user presses OK.

I want the tap logic in a dedicated click listener, ElementItemClickListener, in the same app.dial.ui package that ElementModel is moving to. I will not grow the lambda, because the listener must reach the activity's dialog, the element list, the per-position views and the current selection, and it should sit beside the other shared dial listeners. That means the fragment has to expose things that are private now. currentElement gets a getter and setter over the lateinit backing field. dialActivity exposes the host. elements and elementViews become public. The ElementModel import also has to follow the type to its new package.

The lateinit currentElementModel stays a hazard. The confirm action still reads it, so the listener has to set currentElement and selectedPosition on every tap, before it shows the dialog or does anything else. Positions 0, 1 and 2 must stay wallpaper, dial and pointer, because the confirm branches depend on that order. A test should check that tapping an off element selects it and adds it to the face with no dialog. It should check that tapping an on element opens the dialog and leaves it selected. It should check that pressing OK deselects it and refreshes only that adapter item.